The PrimaryButton subclasses (IconButton, Checkbox, RadioButton, TextButton) each override the base class's hooks under their own names. Examples are buildPressedStateList, createBackgroundStyle, applyStyleAttributes, applyAttributes and applyStateChange. None of these lines up with one shared set of extension points on PrimaryButton. IconButton needs to override the base hooks under their actual names, so that its background, icon, attribute and state overrides are really called again. It should also use the same state-list access as the other components.

IconButton overrides, besides updateIconTint, four hooks: buildPressedStateList for the pressed-only background, buildNormalStateList for the icon, applyStyleAttributes for its styleable attrs, and applyStateChange to fold the tint list's setState result into the parent's refresh. The sibling components are being moved to one vocabulary on PrimaryButton: createBackgroundStates, createIconStates, createColorStates, createTextStates, readExtraAttributes, beforeInitAttributes and updateStateListWith. So IconButton has to rename its overrides to match, and each super call has to be renamed with it. If they no longer match real base members, the code stops compiling. I'm only renaming. The bodies stay the same, including the "didChangeState or tintStateList.setState(state)" logic, so a tint-only change still triggers a refresh.

ItemStateList is also losing its type parameter, as TextInput now casts currentItem. The generic getCurrentItem<Int?>() call in updateIconTint therefore has to become a read of currentItem followed by a cast. The null check must still route to setTintList(null) when the current state has no tint, so a null entry clears the tint and never hits the non-null Int cast. A non-Int item would throw there, but every tint list is probably built from colour ints.

The other PrimaryButton subclasses still need a look for leftover old hook names. A test should check three things. Pressing an IconButton shows the pressed background and no background in other states. A disabled state applies disabledTint. A state with a null tint clears the icon tint.